Several tests fake Android usage-stats history in their own way. Each one fetches the UsageStatsManager system service, casts it and calls the Robolectric shadow directly, and one test also keeps a private helper for this. I want one shared way to record a package's usage event, so tests stay short and consistent.

Today BridgeHost can already grant the usage-stats app-op and the overlay permission. It has nothing for the usage events themselves. So DeviceJobsTest, LeagueSyncTest, WeeklyCountingTest and TrackerServiceTest each get the UsageStatsManager and call shadowOf(usage).addEvent. Some reach the application through RuntimeEnvironment and one uses a local context. TrackerServiceTest also has its own gameInFront helper that only covers MOVE_TO_FOREGROUND. I'll add a static method on BridgeHost that takes a package, a time in milliseconds and an event type, and forwards them to the shadow. It resolves the service through BridgeHost's existing context(), the same way grant does. It takes the raw event type and not one helper per event, because the tests also need MOVE_TO_BACKGROUND and DEVICE_SHUTDOWN, and for other packages too.

Then every call site switches over, gameInFront goes away, and the now-unused UsageStatsManager, Context and shadowOf imports are dropped where nothing else needs them. In LeagueSyncTest the hand-written install, grant and prefs setup can probably collapse into TrackerServiceTest.configure, with only state_json still set by hand. The package in its events then becomes TrackerServiceTest.GAME, and whether that matches its old package name still needs a check. The existing assertions are what should confirm that the counted results are unchanged.